The media manager and its callers pass lists of URIs and folder names around as raw, untyped collections, so every element must be cast by hand. A wrong element type is only caught at runtime, deep inside a move or copy. These signatures should state what they carry, so mistakes surface at compile time and the casts go away.

Right now `move` and `copy` in MediaFileManager take a raw `List` and loop over `Object`, casting each element to `Uri` before calling `resolver.update` or `copyOne`. Nothing stops a caller from putting something else in that list. The failure would be a ClassCastException partway through the loop, and by then the earlier items are already moved or copied, as the comments note. I want to declare the parameters as `List<Uri>` and iterate over `Uri` directly. Behaviour stays the same: the empty-path check still throws IllegalArgumentException before anything is touched, and items are still processed in order.

This only pays off if the callers are typed as well. So MediaManageActivity's `uris` field and the incoming parcelable list become `ArrayList<Uri>`, and the `(Uri) uris.get(0)` cast for rename goes away. FolderDestinationRepository.list returns `List<String>`, which removes the casts around the chooser dialog. I'm also typing GalleryAdapter's rows and selection while I'm at it. Other callers of `move`/`copy` probably need a look too. There's no runtime change to test beyond confirming that move, copy and rename still work on a multi-item selection.